The legend scroller still calls the support library's view helper through an unclear short name, `bs.d`. It also notifies the legend listener through `onLegendName`. Both no longer match what the rest of the graph package uses. The scroller should request its animation frames through the named `ViewCompat` helper and report selection changes with the listener's `onItemChanged` callback, so that it compiles alongside the other legend classes and behaves as it does now.

`LegendScroller2` does two things here. When it animates the legend, it starts the `OverScroller`, clears pending message 1 on the graph's handler, and then calls `bs.d(graph)` to schedule the next frame. When the selected legend entry changes, it updates `graph.graph`'s selected index and name, calls `legendListener.onLegendName` with the selected function and the text (the item text, the expression text, or null), and then marks itself dirty. The import of `android.support.v4.view.bs` is an unclear name. The neighbouring legend classes are switching to `ViewCompat`: `LegendScroller` uses `postInvalidateOnAnimation`, and `LegendItemView` uses `getLayoutDirection`. So this file should do the same. I use `ViewCompat.postInvalidateOnAnimation(graph)` and keep `bs.d` out, so nothing depends on that name anymore.

The listener rename is the other half. All three notification sites must call `onItemChanged` with unchanged arguments, including the null-name case, and the null check on `legendListener` stays. The listener interface and its implementations probably need the matching rename, so I need to check them. I'm only renaming calls, not changing behaviour. A test should pin down a few things. Selecting an item, selecting the expression entry, and clearing the selection should each fire `onItemChanged` once, with the expected function and text or null. A scroll request with animation should still cause a redraw on the graph view.